MatchesPage stores its competitions, default teams, more-filters and match formats as a project-specific ContentList. Sibling page models such as NewsPage, LatestNewsPage, ContentFilterGroup and MatchesContentUi are moving to the standard kotlinx immutable list. MatchesPage should use that same list type for these four collections, so matches data can be passed to the other models and to UI code without conversion.

MatchesPage holds four collections typed as ContentList from the collections package: competitions, defaultTeams, moreFilters and matchFormats. The constructor null-checks competitions, defaultTeams and moreFilters, and probably matchFormats in the part that follows. The two ContentFilterGroup fields keep their type. The problem is that ContentFilterGroup, MatchesContentUi, NewsPage and the others are switching to kotlinx.collections.immutable.ImmutableList. If MatchesPage alone keeps ContentList, matches data has to be wrapped or converted whenever it reaches those models. I could add adapters at the boundaries, but changing the field and constructor types directly is simpler and matches the sibling files.

I'll replace the import, change the four field types and change the matching constructor parameters. The null checks and the parameter order stay as they are. Every caller that builds a MatchesPage, probably a mapper or repository, has to pass ImmutableList values instead, and those call sites still need a look. Any equals, hashCode, toString or copy further down the file should be checked for references to ContentList. A test should build a MatchesPage from persistent lists and confirm that equality and hashing still behave and that a null collection still throws.